The font and weather settings load/save functions name their SettingsCategory parameter "customizable", which misstates what it holds and reads inconsistently across the settings code. Rename it to "category" so the signatures describe the argument accurately and are easier to follow.

In FontSettings, both loadFontState and saveFontMetaData take a SettingsCategory as their first argument, but the parameter is named customizable. The name suggests some customizable object rather than a category. WeatherSettingsState has the same mismatch in loadWeatherState and saveWeatherState. The bodies I'm looking at build state from widgetSettings or preferences and don't appear to read the parameter, so the name is the only thing wrong. I rename it to category in all four signatures. That matches the type and keeps the two classes consistent.

I could drop the parameter entirely, but it is probably there so these functions share one load/save shape with the other settings handlers. Removing it would mean touching every caller and whatever wires them together. The rename changes no behaviour. I still need to check callers for named arguments like customizable = …, because in Kotlin those would stop compiling. No new test is needed, and existing load/save tests should pass unchanged.